The settings screen code still calls the action bar and fragment transaction through short, meaningless method names such as r, o and g. This makes the screen hard to read and maintain. It should use the standard AppCompat and FragmentTransaction calls, with the same behaviour as today.

Today SettingsActivity gets the support action bar and, if it is non-null, calls actionBar.r(true). I read that as the call that shows the up arrow. On first creation, when savedInstanceState is null, it begins a transaction, calls o(DrawableRes.settings_container, fragment, "SettingsFragment") and then g(). By their arguments these are a replace and a commit. I will swap in setDisplayHomeAsUpEnabled(true), replace and commit. I am not using add or commitNow, because the goal is the same behaviour with readable calls. The null check on the action bar stays. So does the savedInstanceState guard, so rotation does not stack a second fragment.

Related code is getting the same cleanup. AboutActivity now uses setSupportActionBar and getSupportActionBar. DrawableRes names its IDs, including settings_container. SettingsFragment uses onResume, isAdded and setFragmentContainerId. The rest of the project probably still needs a look for leftover short-name calls. A test should check that the settings fragment is attached once under the tag "SettingsFragment" after recreation, and that the up arrow shows.